FoldersViewModel and the classes around it still refer to the view-model base class and the two-argument suspend block type by short, meaningless names, l64 and gd1. Anyone reading the folder logic has to look these up to learn that one is the lifecycle-scoped view-model base and the other is the block handed to the coroutine launcher. The wanted outcome is readable, descriptive type names throughout, with folder and hide-apps behaviour left exactly as it is.

Today FoldersViewModel extends l64 and builds its background work by wrapping lambdas in gd1 before passing them to ComposeInternals.launchWithDefaults with the view-model scope. This happens in two places: addToFolder, which inserts a ShortcutLabel and falls back to scanning getFolders for an existing row of that name when the insert id is below zero, and the private write helper. The logic is fine; the problem is only that l64 and gd1 say nothing about what they are. l64 is plainly the base that getViewModelScope works on, so ViewModel is the honest name. gd1 is a two-argument function type, so KotlinFunction2 fits. I am renaming the types themselves instead of adding aliases or wrappers, because an alias would leave the old names alive and give two names for one thing.

Because this is a type rename, every user has to move in step, or the build breaks. ChooserViewModel and PrivateSpaceSettingsViewModel also extend the base. TopBarTitle implements the function type. ContentLambda stores one as a field and a constructor parameter, and ComposeScrollableState.e takes one. I will rename ea2, x70, rc0 and similar types in ComposeInternals in the same pass. Other references to l64 or gd1 probably exist elsewhere and still need a search. No behaviour should change, so a test only needs to confirm that everything compiles and that addToFolder and setHideAppsInFolders still act as before.